Creating an equipment record can crash. If the user taps save before a template or a project is chosen, the app dies. It also dies when the chosen template has no table list. The user should instead get the usual "requested fields" message, and templates with no tables should save cleanly.

Right now the save button's onClick in CreateEquipmentRecord goes straight into building a MaintenanceFormVersion. It never checks that `responses` (filled from the chosen template) or `constID` (the chosen project) is set. Probably something after that point dereferences them, so an early tap fails. emptyTables also calls `template.getTables().size()` with no check. A template without tables can apparently arrive with a null list rather than an empty one, and then that call throws.

I'll add a guard at the top of onClick. If either value is null, it shows the existing `R.string.requested_fields` toast and returns, so the user hears what the name-missing path already tells them and no new message is needed. In emptyTables, a null table list counts as zero tables, which gives an empty list. The same `getTables().size()` pattern is copied into the fragment and report screens, so those need the same fix. A test should set only the name, tap save, and expect the requested_fields toast instead of a crash.